The folder-chooser setup in PagesPanel, and the matching code in ReportSummaryPanel, uses bare integers: 1 for the host display mode, 1 for the file selection mode, and 0 for the dialog result. A reader cannot tell what these mean without looking up the APIs. The calls should say plainly what they do, and behaviour must stay exactly the same.

Today PagesPanel creates its BFileChooser lazily, configures it with setHostDisplayMode(1) and setFileSelectionMode(1), and treats a showOpenDialog result of 0 as confirmation. JFileChooser defines DIRECTORIES_ONLY as 1 and APPROVE_OPTION as 0, so I replace those two literals with the Swing constants and add the JFileChooser import. For the host display mode I use BFileChooser.SINGLE_HOST_MODE. I still need to check that this constant exists and equals 1. If it has some other value, the chooser's behaviour changes quietly, and the point of this work is to add names without changing anything. I could keep the literals and explain them in comments, but comments can drift out of step with the code, while named constants are checked by the compiler.

ReportSummaryPanel has the same setup and the same dialog-result check, so I update it the same way to keep the two panels consistent. Nothing else in the flow changes: the selected file's absolute path is still read and handled exactly as before. There is nothing new to test. A quick manual check is enough: the chooser still shows only directories, and confirming or cancelling it behaves as it did.